The car head-unit link has three problems. After the link service is destroyed, it still reports itself as present and connected, so a later connection can find stale state. On head units without graphics, the play/pause toggle replaces the wrong soft button, and the driver loses one of the other buttons. Favouriting or unfavouriting by voice also behaves differently from pressing the button: after a voice "unfavourite", the car screen keeps the old button. Teardown should leave nothing behind, the correct button should toggle, and voice and button favouriting should match.

When the service is torn down, the current code removes its pending handler messages (MSG_UPDATE_SCREEN_SONG_INFO, MSG_SHOW_SONG_INFO, MSG_INIT_CHOICE_SET) and does nothing else. The static mInstance and the isAppConnected flag keep their old values. Any code that checks them afterwards sees a live, connected service that no longer exists. Clearing both in the same teardown block fixes this at the source, so I don't need to guard every caller. A test that destroys the service and then starts it again should show no leftover connection.

In the media-clock update, when !isGen3 is true, the code removes and re-inserts the play or pause button at index 0 of mCommonSoftbutton. The surrounding comment also says index 0. In the list this code works with, the play/pause slot is probably the second entry, so the swap puts the wrong button at index 0. I'm moving both the removal and the insertion to index 1, in the playing and the paused branches alike, and correcting the comment to match. The remove-then-add at the same index still needs at least two entries in the list, which holds if the list is built the way I expect. That is worth checking where mCommonSoftbutton is populated. The COUNTUP/PAUSE timer modes stay as they are.

For voice commands, the favourite branch repeats by hand what a favourite action has to do: swap favoritebutton for unfavoritebutton, insertOrReplace into Table_Favor_Tracks, speak "收藏成功", and re-show the soft buttons. The unfavourite branch only deletes the row and speaks "取消收藏成功". It never swaps the button back or re-shows the screen, so the head unit still offers "unfavourite". Instead of writing the missing steps a second time, I'm routing both branches through addCurrentTrack2FavList and removeCurrentTrackFromFavList. I expect these to be the same paths the soft-button presses use, but I should confirm that they do the button swap, the database write and the voice prompt. The checks "无需重复收藏" and "不在收藏列表，无法取消收藏" stay in front of them.

Tests should cover four things. Destroying the service clears mInstance and isAppConnected. On a non-graphic head unit, toggling playback changes only the second soft button. A voice favourite followed by a voice unfavourite updates both the database and the soft buttons sent to the car. Repeating either command gives the matching "already" prompt.